On the goal details recommendation screen, time labels built with the fixed "HH:mm" pattern come out wrong on devices outside UTC: they are shifted by the device's time-zone offset. The labels should show the same hours and minutes wherever the device is.

Right now `timeFormatter` in GoalDetailsRecommendationDataAdapter is a lazily built `SimpleDateFormat("HH:mm", Locale.getDefault())` with no time zone set. So it uses the device's default zone. The values it formats are probably millisecond amounts such as durations or times of day, likely converted with `TimeUnit`, not real wall-clock instants. With a local zone, a value like 90 minutes prints as "01:30" only in UTC and shifted everywhere else. I'll keep the lazy formatter and only pin its zone to UTC inside the `lazy` block. Doing the offset math at each call site would spread the fix around and be easy to miss. The locale still follows the device, as the comment promises.

Because UTC has no DST, the output no longer changes with the season. Values of 24 hours or more still wrap with "HH", and that is unchanged. Any caller that really passes a wall-clock instant would now be shown in UTC, so I still need to check the callers. A test should set the default zone to something like a +5:30 offset, format a known value, and assert the unshifted "HH:mm" text.